The sort-time bottom sheet's view binder, and several sibling binders for other fragments and bottom sheets, call their required-view lookups through a helper imported from a `viewbinding` package. The rest of the binding setup is ButterKnife: the binders implement ButterKnife's `Unbinder`, and the fragment calls `ButterKnife.bind`. These binders should resolve their views through ButterKnife's own support code. That keeps all view binding on one library, so the bottom sheets bind the same way as every other ButterKnife-bound screen and no longer depend on a separate helper.

Right now `SortTimeBottomSheetFragment_ViewBinding` takes the fragment and a source `View` and assigns six public `TextView` fields, hour through all time, by calling `ViewBindingUtils.findRequiredViewAsType`. Each call gets the view id, a description string such as "field 'hourTextView'", and `TextView.class`. The class already implements `butterknife.Unbinder`, and the fragment binds in `onCreateView` with `ButterKnife.bind(this, root)`. So the only odd piece is the lookup helper from the `viewbinding` package. The constructor arguments, the ids and the description strings are all ButterKnife-style already.

My fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered keeping the separate helper and wrapping it, but that keeps two binding paths alive for no benefit. ButterKnife's version has the same signature, so this is a straight substitution. The ids, the field names in the messages and the field order all stay as they are. That matters because the description string is what shows up when a required view is missing, and the ids have to match the layout. The subscribed-subreddits binder even carries a comment about ids that use an unusual suffix. I leave those ids alone.

The same substitution applies to the other binders on the same helper: sort type, share link, subscribed subreddits and probably others. Once none of them import it, I still need to check whether anything else uses `ViewBindingUtils` before removing it, and whether the build pulls in ButterKnife's runtime so that `butterknife.internal` resolves. For testing, an instrumentation or Robolectric test should inflate the sort-time sheet and assert that all six fields are non-null. A second test should show that a layout missing one id fails with a message naming that field.